Several test classes each carry their own private copy of the same small helpers: one reaches a private field by reflection, another counts the alert dialogs shown so far. The copies drift in name and style. Tests should share one version from the common test base, so future tests can rely on them.

The audio services test has a private `field(owner, name)` helper that looks up a declared field, makes it accessible and returns it. The base class `AppTestBase` already does the same lookup inside `clearStatic`. NowPlayingTest has a private `alertCount()` that counts shown dialogs which are `AlertDialog`s (the loading bar is also a dialog, so it must not be counted). SubscriptionTest has the same count under the name `alerts()`.

I'll make `field` a protected static on `AppTestBase` and have `clearStatic` call it before setting the static to null. I'll also move `alertCount` there. Then I delete the private copies and their now-unused imports: `Field` in this file, and `Dialog`, `AlertDialog` and `ShadowDialog` where they are no longer used. I'll rename the `alerts()` calls to `alertCount()`. This changes no behaviour, so the existing tests should pass unchanged, and the build should report no missing symbols or unused imports.